The slot adapter no longer compiles against the current shared helpers and models. The margin helper it calls has been renamed, and the content-type code it passes on is nullable where a non-null string is now expected. The slot list has to build and render again with its spacing unchanged.

The adapter uses ViewDimens.setItemMargins to space slot rows. The last slot gets 8, 0, 8, 8, the first gets 8, 8, 8, 0, and the rest get 8, 0, 8, 0. That helper now goes by setMargins, so I switch all three calls to the new name and keep the arguments and the last-before-first check order exactly as they are. The rows should look the same. Elsewhere in the project, call sites are being brought in line with renamed APIs in the same way, for example the ObviLin detail launchers and validateConflict's parameter names.

The other break is where mSlot.content!!.content_type!!.code is passed on. The receiver probably takes a non-null String now, while code is nullable. I add a non-null assertion rather than a default like the ?: "" used in ScheduleConflictActivity. This call already asserts on content and content_type, so a missing code fails in the same loud way and no empty type code slips through. A test should check the three margin cases, including a list of one slot, where the last-slot margins apply. It should also check that a slot with a code gets through this call unchanged.